Saving the execution documentation screen more than once uploads every local photo again, even ones already sent on an earlier save. This creates duplicate media on the server for modules, inverters and other photos. Each local photo should be uploaded only once per category, while photos added later still get uploaded on the next save.

Right now uploadMedia walks moduleList, inverterList and otherList. For every entry that doesn't start with "http" it calls request.sendMedia with projectId, the installer id and the matching category string. Local paths stay in those lists after a save, so a second save sends them all again. The only filter is the "http" prefix, and a local path never gains that prefix, probably because nothing swaps it for the remote URL after upload.

I'll keep a HashSet<String> on the fragment that records what has been sent. The key is the category plus the path, like "modules:path", because the same file could be attached under two categories and should go to each once. HashSet.add returns false when the key is already present, so one condition both checks and records. I'd rather do this than remove or rewrite list entries, since the lists probably feed the UI. The set is marked even if sendMedia later fails, so a failed upload won't be retried in this fragment instance. The set also resets when the fragment is recreated. A test should save twice and confirm one sendMedia call per local path and category, and that a newly added photo is sent on the second save.